Several view fields in the personal center fragment have misspelled or odd names. One is getmRlPersonalCenterBindAccount, which reads like a getter. Others are mRlPersonalCneterChangerPassword and mRlPersonalCenterConcatUs, which do not match the contact_us id. These names make the code hard to search and read. Rename them to consistent, correctly spelled names, and tidy similar typos elsewhere in the app. Behavior must not change.

In PersonalCenter, three Butter Knife-bound RelativeLayout fields carry bad names. getmRlPersonalCenterBindAccount has a stray "get" prefix. mRlPersonalCneterChangerPassword has "Cneter" and "Changer". mRlPersonalCenterConcatUs says "Concat" while its id is rl_personal_center_contact_us. The other fields around them follow the mRlPersonalCenter… pattern. I rename these three to mRlPersonalCenterBindAccount, mRlPersonalCenterChangePassword and mRlPersonalCenterContactUs. The view ids stay exactly as they are, so the layouts need no edits and the views bound do not change.

The binding class assigns these fields by name and uses the names in its error strings. It has to be updated in step or it will not compile. The comments there that insist on the old spellings become obsolete, so I drop them. Any other code in the fragment that reads these fields, for example an onClick handler or visibility toggles, probably needs the same rename, so I still need to search for the old names. I apply the same cleanup to nearby typos: llGameDatailContent in the game detail screen, and tvBussinessCooperation and tvLeastVersion on the about page. Their ids stay unchanged there as well. A clean build is the main check. A check that each screen still inflates and its click targets respond would confirm nothing regressed.